The flight order detail screen mishandles several failure cases on round-trip orders and during payment. When the return-leg order lookup comes back unsuccessful, the screen refreshes before that failed order is cleared, so stale return data can still appear. When the return-leg request fails outright, nothing is shown to the user. An order with no base information crashes on the order-type check. When the payment-tip check request fails during coupon payment, the user is sent to approval instead of payment. These failures should show an error or continue to pay, never crash or misroute the user.

In the round-trip loading path, the second order is fetched by order number. On a parsed but unsuccessful response, the code calls doInSuranseRequest() first and only then sets backresponse to null. The refresh that follows the insurance request can therefore still read the failed return order. The fix is to swap the order: clear backresponse, then call doInSuranseRequest(), so the failed leg never reaches the view. The onFailure for that request is empty, which leaves the screen half-loaded with no feedback. I'll call contralFailViewShow(msg, 0, commonbuttonlayoutInterface) there, probably the same helper other failures in this screen use, so the user gets the standard failure view with its retry buttons. I should confirm 0 is the right mode argument there.

Further down, the check for ddlx reads jbxx.getDdlx() without a null check, while the block above guards jbxx. I'll add jbxx != null to that condition. When jbxx is null, the flightisinternational flag is left alone rather than forced, which matches what happens for domestic orders.

In the coupon payment flow, a failed coupon check already moves on to pay, but a failed tip check calls goArrroval(false). That sends a user who wanted to pay into approval. Treating it like the coupon failure, by calling getAssociateOrder(), keeps both transport failures consistent and keeps the user on the payment path. I'll update the comments in those three places to match.

Tests should cover these cases. An unsuccessful return-leg response must leave backresponse null before the refresh runs. A failed return-leg request must show the fail view. An order with null jbxx must load without an exception. A failed tip-check request must lead to getAssociateOrder and not to approval.